The bind method for the featured-products rows keeps an extra copy of the row position only so the "more" click handler can read it. That copy is clutter. I want the method simpler, with exactly the same behaviour: row 0 still opens the more-products screen with type "1", up to type "3" for row 2.

Right now onBindViewHolder copies its position parameter into a final local, position2, and the anonymous click listener reads that copy to build the 1-based "type" extra for MorechanpinActivity. The comment says the copy exists so the listener can capture it. The parameter is never reassigned in the method, though. Under Java 8 or later it is effectively final, so the anonymous class can capture it directly. I need to confirm the module's source level is at least 8, or the build will fail.

I'll delete the copy and its comment and have the listener use position + 1. I'm not switching to reading the holder's adapter position at click time. The list only ever holds the three fixed category rows and they never move, so the bound position stays correct. A check should confirm that tapping each of the three rows still starts the activity with type "1", "2" and "3".